Three bugs on the VIP room create/edit screen. First, removing an invited guest leaves the guest list out of sync with the underlying data. Second, picking a cover image from some sources can crash when the media lookup returns no row or no data column. Third, after a cover upload fails, the cover picker stays disabled, so the user cannot try a different image.

When a guest is removed, the handler takes the entry out of `invitedUsers` and then calls `notifyItemChanged(position)`. The adapter is told that a row changed, not that a row disappeared, so its item count and positions drift from the list. The fix is `notifyItemRemoved(position)`. I won't use `notifyDataSetChanged`, because it rebinds every row and drops the removal animation.

The media query has a similar flaw. It calls `moveToFirst()` without checking the result and reads the column index without checking it. An empty cursor, or a provider without the DATA column, makes `getString` throw. I'll read the string only when `moveToFirst()` succeeds and `columnIndex >= 0`, and leave `path` unset otherwise. I need to check what the code after this does when `path` stays unset. The cursor must still be closed on every path.

When an upload fails, `imageTempFile` is cleared and the picker is disabled, so the user cannot retry. It should be re-enabled. `uploadedImageKey` keeps its old value, which I'm not changing here.

Tests should cover:
- removing a guest keeps the adapter count equal to the list size;
- an empty cursor does not crash;
- the picker is enabled again after an upload error.